The measure screens have no shared way to announce what happens during a measurement, for example that the front camera scan has finished. Other parts of the flow that use the same pulse face view model need to react to such moments without holding a reference to the screen that produced them.

Today PulseFaceViewModel, an AndroidViewModel, carries the current face in pulseFaceLiveData and a list of results in pulseIndexLiveData, which starts as an empty list. Nothing in it stands for a one-off step of the measurement, such as the front camera scan finishing. Screens that share this view model therefore have no channel to tell each other that a step is done. I add a plain MutableLiveData of a MeasureEvent type, which lives in the measure model package, and give it a short comment saying what it carries. I keep it beside the existing LiveData fields so it follows the same pattern and needs no new plumbing.

LiveData replays its last value to every new observer. An observer that attaches later, or again after a configuration change, probably sees an old event a second time, so consumers should expect this or guard against it. I start the field with no value so nothing fires before a screen posts. The producing screen needs to post the event, and its observers need to be wired up elsewhere. A test should check that an event posted from the front scan reaches an observer.